When a user edits an existing vote on a topic and that vote has no items, the add-vote screen can crash. This happens when the change check runs on leaving, and possibly elsewhere. Editing or leaving an empty vote should work without crashing.

In edit mode, voteList comes from voteContainer.voteNodes and can be null. In that case the code only hides deleteButton and leaves voteList null. originalItems is declared with no initializer. The old comment says it is set only when the passed vote had items. So the edit branch of the change check can dereference a null originalItems when it compares rows against the originals. Any later use of voteList would hit the same problem.

Rather than add null guards at every use site, I'll make both fields always non-null. I'll initialize originalItems to an empty ArrayList, and when voteContainer.voteNodes is null I'll assign a fresh VoteNodes to voteList. The comparison then sees an empty original list, and any filled row counts as a change. I still need to check whether VoteNodes' own voteNodes list is null by default, because code that reads voteList.voteNodes could still fail. A test should open edit mode with a container whose voteNodes is null, leave with and without typed items, and assert that nothing crashes and the change detection is correct.